The question feed screen crashes when loading classes, chapters or questions goes wrong. A server error or malformed response leaves the response body empty, and the code dereferences it anyway. A teacher with no classes also crashes the screen, because the code always tries to preselect the first class. When the class request fails outright, the loading spinner keeps spinning and nothing tells the user what happened. The screen should survive these cases: no crash, the spinner dismissed, and a short message saying classes could not be loaded.

Each Retrofit callback in FragmentQuestionFeed calls response.body() and uses it straight away. For the class list it calls getSession_status(), for chapters getResult(), and for questions getResult() again. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error turns into a NullPointerException on the main thread. Both class-loading paths also end by calling assignSubject(class_id_list.get(0)). The existing comment already admits that an empty list has no index 0 and would throw. The class request's onFailure is empty, so on a network failure progress_bar_classes never hides and the user gets no feedback.

For the class and chapter calls, when the body is null I will route into the callback's own onFailure with a null throwable and return. That keeps the error handling in one place instead of copying it. The class onFailure will hide progress_bar_classes. If the fragment is still attached, which I check with getActivity() != null, it will also show a short "Unable to load classes" toast. The chapter onFailure body is not part of what I'm touching, so I need to check that it tolerates a null throwable. For the question call I will just return when the body is null or the fragment is detached, because that callback builds UI and shows a toast from getContext(). I could add a Toast there too, but silently skipping is enough to stop the crash. Both preselection sites will guard with !class_id_list.isEmpty(). The comment needs updating so it says nothing is preselected, rather than that it would throw.

Edge cases: the fragment may be detached by the time any of these callbacks fire. That is why the class onFailure checks getActivity() before it creates a Toast. Hiding the progress bar touches a view reference the fragment already holds, and the success path touches it the same way. Passing null as the throwable is fine for the class handler because it never reads t. A false session status still logs the user out as before. In the first class-loading path, that check now only runs on a non-null body.

Tests should cover each of these. A 500 or otherwise empty-bodied response for classes should hide the spinner and show the toast without throwing, and an empty class result should leave nothing selected and not crash. A null body for chapters and for questions should cause no exception. A question response that arrives after the fragment is detached should do nothing.